Several tests reach the document library the long way: they log in as the doctor, switch to the online classroom tab, find the classroom fragment, tap the library entry and open the next screen. That walk through the app is duplicated in the test code, so any change to the classroom tab means fixing every copy. The library test should reach the screen through one shared route and still test the same thing.

Right now DocumentLibraryActivityTest logs in through JobRun.logIn("doctor"), clicks home_tabs_btn4, settles, loops over the support fragments to find the OnlineClassroomFragment, clicks onlineClassroomLlay2 on its view, and opens whatever JobRun.next(main) returns as the DocumentLibraryActivity. Other classroom entry tests probably repeat that walk with a different row id. The other test classes are pulling their own repeated steps into small helpers, and this one should do the same. The obvious home is OnlineClassroomFragmentTest, the test class that owns the tab. I give it a static fromClassroomTab that takes the row id and returns the opened activity, and here I cast its result to DocumentLibraryActivity. I prefer that to a private helper in this class because it lets other classroom screens share the walk too.

The helper has to do exactly what the inline code does: the same login, the same tab click and settle, a click on every matching fragment, and the same JobRun.open(JobRun.next(main)). Otherwise the backend stubs set up just before it would no longer line up. After the move, the imports for Fragment and OnlineClassroomFragment may be unused here, and I still need to check that. The test itself should still pass unchanged: tapping docLibLlay1 on the library screen should behave exactly as before.